Once the regular ciku word package is installed, the word-list footer switches to offering the full word package. Its prompt still uses the wording for the ordinary ciku package, though, so users cannot tell which package they are being offered to download or update. The prompt, the downloading text and the mobile-data confirmation message should all name the full package whenever the full package is the one involved.

FooterViewOfCizu's setState sets fixed prompt strings: footer_cizu_operation_download_text, footer_cizu_operation_update_text and footer_cizu_operation_text_downloading. Its onClick passes downloadTip or updateTip to startPackageAction, and initViews fixes both to the ciku package messages. The footer already tracks downloadType, and the value 8 means the full package. When ciku.db is present, the footer probably moves on to ciku_full, but the text never follows it. I will branch on downloadType == 8 in each of the three setState states and in both onClick paths, using full-package strings for the prompts and the mobile-data messages. Those resource strings need to exist. I will also update the comments in initViews and setState so they describe this split. Reassigning downloadTip and updateTip whenever the type changes would be easy to get wrong, so I will leave them as the ciku defaults and choose the right message at click time.

A test should create ciku.db in a temporary dict directory and check that showPrompt(true, true) shows the full-package download text. It should then write ciku_full.db at version 1 and save UpdateInfo for ciku_full with versionCode 2 and localVersion 2. At that point the prompt should show the full-package update text, which confirms the wording follows the package actually being offered.